Several names in the level-progress code say the opposite of what they mean. Methods named "free" actually return whether a level or hint slot is solved. The field called startColumn holds the selected package. The sound-effects object is called touch. Anyone reading the renderer or screen code misreads when the tick marks, grey tiles and "solved" label appear. I want these names to state plainly what they represent, with no change in behaviour.

In LevelController, isFree returns the stored completion flag directly. Its own comment admits that findNextFree stops on a clear flag. So "free" really means solved, and the search helpers really look for unsolved levels. Callers in this renderer draw the tick mark and grey out a line's tiles when isHintFree is true, and draw the header tick when isCurrentFree is true. That reads backwards. startColumn is the package index. setPackageIndex's bounds check resets anything below 0 or at or above GameSettings.packageCount to 0, and callers pass GameSettings.selectedColumn or a pack number. The context's touch object only plays sounds and resets sound flags, so I'm renaming it to effects. Here that means the locked-cell playSelect call.

I'm renaming rather than inverting the methods' return values. Inverting would mean flipping every condition, including the `!isFree` checks inside the search loops, and risks subtle breakage. A rename keeps the logic byte-for-byte. Every caller has to move together: GameController's label, GameScreen's level restore, completion check and setPack, LevelStarter, HintQueue's slot filling, FileLoadSave's "thisPackage" save and load, and StoreTest's getter assertion. The saved key names stay as they are, so existing saves still load. The 1001/1002 sentinels are untouched. The existing tests should pass unchanged apart from the renamed getter.